The Live page tests only cover a logged-out user, who is sent to the log-in dialog when asking for a reminder on a coming event. Nothing checks that a logged-in user's reminder actually takes. The server must accept it, the app must keep it locally, and the row's button must switch between add and remove. Removing the reminder should clear it again. The test's own press helper also waits on the looper clock to get past the app's button throttle. That should go through the shared driver's click like the other tests, so the timing trick is not copied into each file.

Today the logged-out reminder test presses the add button through a private `press` helper. It idles the main looper for two seconds so the button's throttle, which ignores presses within a second of the clock's start, lets the click through. Then it performs the click and calls `driver.settle(500)`. The other test files seem to be moving to shared `AppDriver` helpers for this: `driver.click` in the refine and start-section tests, and `driver.flush` in the sell test. I'll use `driver.click` here too and drop `press` along with its Looper and Duration imports. I'm relying on `click` doing the clock advance and the settling itself, since the logged-out test reads the next started activity straight after the click.

The missing coverage is the logged-in path. I'll add a test that starts the app and logs in with `driver.logIn` using one of the seeded users. It then opens the Live page, scrolls to the coming events and clicks the single visible `button_remind_add`. After that I want three things pinned. The reminder for event "102" is in the app's own storage. The add button is no longer visible for that row. A `button_remind_remove` is shown instead, and clicking it empties the storage and brings back exactly one add button.

To read the storage I'll open the app's Room database under its name, "ValdadexDatabase", and go through the app's own `liveRemindersDao().get()`. I take the first emission of the flow with `runBlocking` and map to ids. I build with `allowMainThreadQueries` because Robolectric runs on the main thread, and I close the handle in a finally block so the test leaves no open connection. Going through the DAO, rather than a raw query, keeps the test tied to what the app actually reads. It doesn't tie the test to table names.

One edge case is that the list may re-bind after the click. So I scroll to the coming section again before each visibility check, otherwise a stale or off-screen row could give a wrong count. Another is leftover state. If a previous test left a reminder or a logged-in session, the first assertion would fail. The sell and start-section test classes log out in an `@After`, so I probably want the same cleanup here, or at least need to check how this class resets. The removal also restores the table to empty, which helps.

The assertions should pin the whole round trip. The stored ids are exactly `listOf("102")` after adding and an empty list after removing. No add button shows while the reminder exists, and exactly one shows after it is removed. The logged-out test keeps asserting the log-in intent with action 16 and meta "102".